On the registration screen, a failed request for the verification code gives the user no feedback. The resend button then stays locked for the whole countdown, so the user has to wait it out before retrying. Separately, the error says passwords must be 6–20 characters, but overly long passwords are accepted. Failures should be reported and allow a prompt retry, and the length rule should match its message.

Right now the click handler resets isStop and sets num to 60, then calls timing() before sending the code request through UserManageController. The onFail and onError callbacks are empty, so a failed request leaves the countdown running to the end, and the user sees nothing. The simplest fix is to set num to 0 in both callbacks and show a TipToast saying the code could not be fetched. That way the existing countdown thread reaches its end condition on its next tick, and I don't need new stop logic. I still need to check how timing() handles num reaching 0: whether it re-enables the button, and whether a num that is already 0 before the first tick is handled cleanly. If the failure arrives within the first second, the button may briefly flip to disabled and then back. The comment above timing() also needs updating, since it currently says the failure callbacks do nothing.

In the submit validation, the branch checks only password.length()<6, yet its message says 6–20. I'll add a check for length greater than 20 on the same branch so the same message covers both cases. Tests should cover passwords of 5, 6, 20 and 21 characters. They should also confirm that a failed code request shows the toast and ends the countdown so the button can be used again.